The owl service no longer lines up with the cloud API and response model it calls. Its live-view, light and add-owl calls pass arguments under names those declarations no longer use. The service should build again and hand each value to the intended parameter.

Today OwlService calls api.postLiveViewCommand with networkId, serverId and a trailing positional liveViewBody. It calls api.postLight with networkId, serverId and a positional control. It builds AddDeviceResponse with owlId and cameraId. The API and response declarations now use other names, so these named arguments no longer resolve. The doorbell service needs the same kind of fix. I will name every argument: networkId, owlId and body for live view; network, camera and lightControl for the light; deviceId and commandId for the add response. Naming them all, even where position would work, keeps the two Long ids from being swapped without any error.

The mapping itself does not change. The nested it.owl.id goes to deviceId and the top-level it.id goes to commandId. The comment above still talks about owlId and cameraId, so its wording needs a look. A test should check that postAddOwl maps owl.id to deviceId and id to commandId. It should also check that the live-view and light calls get the camera's networkId and serverId in the right slots.